The purchase option list in the billing screen is still written against the old option model and the old card and placeholder composables. The shared purchase UI now works with diamond packages and has renamed its building blocks, so this list no longer lines up with them. It should render diamond packages with the current card and loading placeholder, and behave as before.

Today `OptionListContent` holds a `List<PurchaseOption>`. In its loading branch it draws four `optionPlaceholder` entries, each spaced with `b_2.q(modifier, spacing)`. Otherwise it walks the items and sets `isAvailable` to true exactly when `option.price == null`. It remembers a click callback tied to `selection` and hands everything to `optionCard`. The shared purchase composables have moved on. The card is now `ContributionCard`, the placeholder is `PricePlaceholder`, and the element type is `DiamondPackageInfo`. Both composables take one more trailing int, probably a default-argument mask. I pass 0 there because every argument is given explicitly. The same reshuffle touches `SettingsScreen`, which switches to `formatWithCommas` and `MoguPassBanner`, so this list is one consumer among several.

I could map `DiamondPackageInfo` back into `PurchaseOption` at the boundary instead. That keeps a second model alive just to feed one list, so I change the field, the constructor parameter and the loop variable to the new type directly. The main risk is the availability rule. It relies on `price` existing on `DiamondPackageInfo` with the same meaning, where null means available, and I still need to confirm that. Whoever constructs this lambda must now pass diamond packages, and that call site needs a look. A test should check three things: loading yields exactly four placeholders, each item yields one card, and the available flag follows a null price.